Test helpers that set up the app graph call WorkManager.initialize on every invocation. When WorkManager is already set up in the same test JVM, for example by the player's upload helper, that second initialization probably fails. Setup should tolerate WorkManager already being initialized, so tests compose and can run in any order.

In startSetupGraph I point the DNS entries at the local port, clear WorkManagerImpl's delegate with setDelegate(null), and then unconditionally call WorkManager.initialize on the Robolectric application with a default Configuration. Initializing twice in one process likely throws or conflicts. The startWorkManager helper in the player test support also initializes with a caller-thread executor. Whichever helper runs second probably breaks, depending on test order.

The fix I want is to guard initialization with WorkManager.isInitialized(), the same way startWorkManager is being made idempotent. I keep setDelegate(null) as it is. The edge case is that whoever initializes first wins. If startWorkManager ran earlier, the synchronous executor stays in place, and if startSetupGraph ran first, the default configuration stays. That needs a look for tests that depend on work running inline. A test should run both helpers in either order in one JVM without an exception.